The game input adapter no longer compiles. It still points at the old level screen type and overrides the integer-amount scroll callback, which the current input interface no longer has. It needs to work with the play screen and with two-axis float scrolling so mouse-wheel zoom keeps working.

At present GameInputAdapter holds a LevelScreen and takes one in its constructor. Its scrolled(int amount) adds amount / 10 to camera.zoom, copies that zoom to debugCamera, updates both, calls updateCameraBounds, and passes amount on to super.scrolled. The screen type it should use is now PlayScreen, and the other listeners such as ButtonListener and ActionHandler are moving to it as well. The scroll callback is now scrolled(float amountX, float amountY), so the old override no longer matches anything the base adapter declares.

I will retype the field and the constructor parameter to PlayScreen. I will change the override to the two-float signature and keep the zoom step of one tenth per unit, now taken from amountY. Horizontal scroll should not change zoom. Both amounts still pass through to super. I will keep the order: both cameras update before the bounds are recomputed. PlayScreen probably still exposes camera, debugCamera and updateCameraBounds, but that needs checking. A test should pin down that a vertical scroll of +1 twice from zoom 1.0 gives 1.2, that the debug camera zoom matches, and that a purely horizontal scroll leaves zoom unchanged.